The injected field names in the effect screens are inconsistent with the short names the rest of the project now uses. The reverb screen's state field should follow the same convention as the equalizer and volume boost screens, and its behaviour must stay exactly the same.

ReverbFragment takes an injected ReverbState in a lateinit field. In initViews it sets fixed values on its reverb: reflections level 1000, reflections delay 1000, decay time 1000 and room level 5000. Only then does it enable the effect. The equalizer and volume boost fragments are getting shorter field names (em, vm and so on), so I am renaming this one to rm to match. A renamed field that is never referenced elsewhere would be the cheaper choice, but it would break the build. AppComponent's inject method for this fragment assigns the field by name, so that assignment has to change at the same time.

Nothing else in the fragment changes. The fixed values and the order, with enabling last, stay as they are. EffectScreensTest reaches the reverb through the fragment, so it needs the new name too. It should keep pinning the four values as 1000, 1000, 1000 and 5000, and check that the reverb ends up enabled. The volume boost assertions in that test also need to move to that fragment's renamed field.